The home screen's in-app update handling has fallen out of step with the app's update status model. The states it reacts to and the actions it triggers no longer match, so the update flow breaks. It needs to handle each current state again: start an install, finish a downloaded update, show the ready-to-install prompt, and log download progress, recording the right analytics.

Right now `UpdateStatusCollector.emit` matches on `Optional`, `Required`, `Downloaded` and `InProgress`. It calls `install()` and `complete()` on them and flags analytics with `setUpdateRequired(true)`. The update status model now uses different state names and `on`-prefixed callbacks. `NavigationEffect.ReadyForInstall` and `ContractEvent.CompleteUpdate` now carry `UpdateStatus.Fetching`, so the collector has to be remapped, not only renamed. The pending state calls `onInstall()` before the analytics call, and the downloaded state records analytics before `onComplete()`, which keeps the ordering the existing comment describes. The fetching state is the one wrapped in `ReadyForInstall`, so the effect type lines up. The downloading state logs `value.progress`. The analytics call becomes `trackUpdatePopupTapped(true)`.

In `HomeViewModel`, I also move the `UpdateStatusErrorHandler` catch below the `UpdateStatusFlow` wrapping so errors from the wrapper are caught too. The `CompleteUpdate` handler switches to `onFetch()`. A test should feed fake statuses and check three things: the call order for pending and downloaded, that fetching emits `ReadyForInstall` with the same instance, and that `NotAvailable` only logs its error.